SpecAdapter, like the other list adapters, extends an unclear base class `p_2` and overrides a method named `m` that takes a holder of type `t_2`, whose lookups have names such as `f`. This hides what the code does. The adapters should use the named BGA recycler adapter library, so the binding code is readable and easy to maintain.

Today SpecAdapter extends `p_2<Object>` and overrides `m(t_2 r, int position, Object item)`. It collects the three TextViews `et_guige`, `et_price` and `et_unit` through `r.f(...)` and stores them in `textViewsByPosition` under the position. The names `p_2`, `t_2`, `m` and `f` are unclear. The same calls show up across the adapters: `E` sets text, `I` sets visibility, `g` gets a view, `a` gets the root view, and `b` is the context. I am moving every adapter to `BGARecyclerViewAdapter` with `BGAViewHolderHelper`. Here that means overriding `fillData` and calling `getTextView`. I am renaming the methods only and leaving the behaviour alone, so the lists and watchers are built exactly as before.

I am not changing the watcher handling. The comment already says watchers are added on every bind and never removed. That problem is separate and should be fixed on its own. The sibling adapters need the same mapping, plus `mContext` in place of `b`. The build must resolve the BGA dependency. I also need to check that the constructor's call to `super` still matches. A test should bind a row and confirm that the position maps to the three TextViews in order: guige, price, unit.